The workspace presenter cannot show a workspace: asking it for its fragment throws "Not implemented", and its review screens need the application's manager backend client, configuration and request parameters, which the presenter's own graph does not provide. Workspaces should open and be reviewable like other previewed content.

Today StorytellingContentPresenter builds its object graph in onAttachApplication by calling injectionHelper.init with a null parent and only getModules(). The comment there says so: the graph has no parent. That suits the plain storytelling presenter, but the workspace presenter's review screens need bindings that live in the application's graph. I could copy those modules into the workspace's getModules, but that would duplicate the application's client and configuration instead of sharing them. A protected getParentInjector hook is cleaner. It returns null by default, so every existing subclass keeps its parentless graph, and WorkspaceContentPresenter overrides it to return the application when the application is an Injector. The old comment about having no parent then needs a look, since it is no longer always true.

Alongside this, WorkspaceContentPresenter.getFragmentClass returns MultiIssueContentPresenterFragment instead of throwing. Other pieces also change: MultiIssueContentPresenterPresenter takes a previewName, and WorkspacePresenterFragment gets a newInstance and its own layout. A test should pin down three things. A workspace presenter's graph resolves the application's bindings. A default presenter still initialises with a null parent. The case where the application is not an Injector falls back to null without failing.